Tapping an episode should start playback through the same episode row that other handlers use, such as the series-details opener and the player chooser. Today the click handler is wired to a separate row type that keeps its own copy of the player-launch and rewarded-ad logic. The goal is one place that decides how a tapped episode plays.

Right now `EpisodeClickObserver` holds an `AnimeEpisodeAdapter.EpisodeKeys`. It branches on `getRewardedAds()`, the item's premium flag and the account check. On the rewarded branch it calls `EpisodeKeys.showRewardedAd`, which grants the reward at once and goes through `playAfterAds` to `playMedia`. That method builds its own intent to `EasyPlexMainPlayer` with the first video link of the first episode. `CastSessionHolder.AnimeEpisodeAdapter` already plays an episode through `playEpisode` and `startPlayer`, so the same launch exists twice. I could keep `EpisodeKeys` and have it forward, but that leaves a second holder type and the duplicate fields on `AnimeEpisodeAdapter` in place. Instead I retarget the observer's field, its constructor and its static `showRewardedAd` call to `CastSessionHolder.AnimeEpisodeAdapter`. That row's `playMedia` and `playAfterAds` then route to `playEpisode`.

The observer still reads `holder.outer.settingsManager` and `holder.outer.authManager`. I still need to check that the new row's `outer` offers both under those names. `SerieDetailsObserver3` and a few imports move to the same type. A test should pin down which branch each mix of rewarded-ads setting and premium flag takes. It should also check that the player still receives the first episode's link and name.